The corner radius set through the riv_corner_radius XML attribute on the rounded image view comes out too large. The value is already converted to pixels, then gets scaled by screen density a second time, so 8px at density 2 draws as 16. XML radii should render at their declared size, and code-created views should keep their density-scaled default.

Today loadAttributes reads riv_corner_radius with getDimensionPixelSize, which already gives a pixel value. initPaints then multiplies cornerRadius by the display density on every path. For XML-inflated views, that scales the radius twice. The only value that really needs the density factor is the default radius. It is given in dp and used by the single-argument Context constructor. Setting the radius through setRectAdius skips scaling, and that stays as it is.

So I am moving the density multiplication out of initPaints and into the Context constructor, before it calls initPaints. The stale comments describing the double scaling go away too. I could switch the attribute read to getDimension or divide by density afterward, but that keeps the odd round trip. Scaling only where a dp value enters is clearer. I still need to check whether other constructors get cornerRadius from anywhere but loadAttributes. A test should check that a view inflated with 8px at density 2 ends up with cornerRadius 8, and that a code-created view gets the default times density.